Several names in the home screen code are misspelled or misleading, and this makes it hard to read and search. Examples are the upload parameter field, the GPS check method `isOPen`, a photo-source constant whose name contains a full-width underscore, a local in `dispatchKeyEvent` that has the same name as the method, and the Alipay partner getter spelled "parther". Related helpers have the same problem. I want these renamed to clear, correctly spelled names. Behaviour must not change: the JSON keys that are read and the stored preference keys must stay exactly as they are today.

This is a rename-only cleanup, and I want to keep it that way. `HomeActivity` keeps the upload field name `upLoadParame`. `ShowPhotoAlert` sets it from JavaScript, and `updateImage` reads it into the "img" entry of the upload map. I am renaming it to `uploadParam` in both places. The map key "img" stays, so the server still gets the same request.

The GPS helper `isOPen` is `public static`, so code in other classes may call it. Renaming it to `isOpen` means I have to search the project for every other caller. In the load-finished callback the result goes into a local also called `isOpen`. Java keeps method names and variable names apart, so `boolean isOpen = isOpen(context)` compiles and behaves the same. It reads a little oddly, but it is correct.

`PIC_FROM＿LOCALPHOTO` has a full-width underscore in its name, not an ASCII one. It compiles, but no one can type it or grep for it. I am replacing that character with a plain underscore in the declaration and in the comparison inside `doHandlerPhoto`. If anything else refers to the old spelling it will stop compiling, which makes missed uses easy to find. In `dispatchKeyEvent`, the local boolean has the same name as the method, so I am calling it `handled`. The switch, including how the back-key case reaches `break`, stays exactly as it is. Any change to control flow belongs in a separate change.

The partner rename touches the most code. `HomeBean` stores the value in a field `parther` and exposes it as `getParther()`, and the pay callback passes it to `AlipayUtil`. I am renaming the field to `partner` and the getter to `getPartner()`. The risk is that someone "fixes" the JSON key at the same time. The constructor must still call `json.optString("parther")`, because that is what the web page sends. The constructor's doc comment already explains that field names and JSON keys differ, so I will add "parther" to that list of keys to keep the next reader from changing it. Other classes probably call `getParther()` as well, maybe on the WeChat side, so I still need to look for them.

`SharedPreferencesUtils.putBoolean` names its parameters `parentKey` and `key`, and `key` is actually the value. I am renaming them to `key` and `value`, and renaming `getBoolean`'s `parentKey` to `key`. Callers pass arguments by position, so nothing outside needs to change. The file name "quanmi" must stay the same in both methods. Otherwise values saved earlier, like the first-load flag, would no longer be found.

Nothing here should change what the app does at runtime, so the tests should check that the data stays the same. One test builds a `HomeBean` from a JSON object that has a "parther" entry and checks that `getPartner()` returns it. The same test checks that the value is an empty string when the key is missing, and that a null JSON object still throws, as the comment says. A second test writes a value with `putBoolean` and reads it back with `getBoolean` under the same key. It also checks that the default comes back for a key that was never written. Beyond that, a clean build with no references left to the old names is the main proof.